Several repurchase screens bind to the repurchase presenter for things it does not have. These are the campaign bills page, the counters of a finished timed campaign, the confirm page, the sign-code page and the ranking page. The missing pieces are bill totals, not-yet/pending/completed counts, the shown order, the typed sign code, the share-image upload state, and back and confirm actions. The bindings cannot resolve, so the pages cannot show their data or be closed. The presenter should hold this state. Confirming an order should close the page only after the server accepts it. A failed confirm should show its message and leave the page open.

Today `RepurchasePresenter` keeps only a `Context` and a `FishFieldApi`. Its one action is `saveSignSwitches`, which passes the request through `SaveCallback` around an `OnSavedListener`. It holds no observable state and has no way to finish the hosting page. The layouts for the bills, counters, confirm, sign-code and ranking pages expect both, so their expressions have nothing to bind to.

I want public final `ObservableField` and `ObservableInt` members. Data binding observes these directly, so I don't need to turn the presenter into a `BaseObservable` with property ids. The bill totals are strings because they are shown as text. The three repurchase counters and `uploadState` are ints. An `ObservableInt` starts at 0, so the ranking list is visible by default until an upload changes the state. The confirm page binds a whole `RepurchaseOrder`, and the sign-code page two-way binds a `String`.

Closing works through the stored context. The presenter is built from a plain `Context`, so I finish only when it is an `Activity`; any other context does nothing. I am adding `closePage` as a second name for the same action because the layouts probably use both names.

The confirm action takes a `View` that it never uses, probably so the layout's click expression matches. With no order set it returns without calling anything. Otherwise it sends the order's `order_sn` and the confirm state. It goes through `ApiManager.getApiService().confirmRepurchase` rather than the `api` field, presumably because that endpoint lives on the shared service and not on `FishFieldApi`. I still need to check that the method exists there and returns something `SaveCallback` can subscribe to. Reusing `SaveCallback` with `this::finishPage` avoids a second callback type. That depends on `OnSavedListener` being a single no-arg method and on `SaveCallback` showing the failure message without calling the listener, which still needs a look.

Tests should cover four things. A null order makes no request. A set order sends exactly its `order_sn` and the given state. Success finishes the activity and failure leaves it open. `finishPage` does nothing when the context is not an Activity.